The report dialog only understands a complete report target passed as one parcelable. When a caller such as a chat, which only knows the kind of thing being reported and its id, opens it, the report is silently filed as a generic content report. Reports from a chat about its user should reach the right target.

Right now `initArguments` reads a parcelable `ReportTarget` from "reportTarget". If it is missing, it falls back to `ReportContent`. So a caller that cannot build the whole target object gets no error and a wrong target, and the report goes in as content. A chat reporting its user is the case I have in mind. It knows the type and the user id, not a ready-made target. I want to keep the parcelable path first, so existing callers keep working. When that is absent, I build the target from a "reportType" string and a "reportTargetId" long through a lookup on `ReportTarget` from type and id. Once nothing imports `ReportContent`, that import goes.

For edge cases, a missing "reportType" becomes an empty string and a missing id becomes 0. What the lookup returns for that input still needs a look, because the old fallback was `ReportContent`. The chat side has to pass both extras. Tests should check three things: a parcelable wins when both forms are present, type plus id resolves to the expected user target with the right id, and bare arguments behave sensibly.